When a request passed to Helper.handleNet fails once with a transient network error such as a SocketException and is retried, the user sees more than one loading dialog, and after the retried call succeeds a spinner can stay on screen over the activity. A retried request should show a single loading dialog, and it should be gone once the call completes.

The existing retry test in HelperTest expects the recording callback to log "start start endok:d end", so the start hook runs once per attempt. For a NetCallBack built with an Activity, start probably shows a loading dialog. A second start would then show a second dialog and drop its reference to the first, which is never dismissed. I want to keep the per-attempt start/end sequence that test pins down. So the fix probably belongs in NetCallBack's dialog handling, which still needs a look: start should reuse a dialog that is already showing, and end should dismiss the one it holds. Changing how handleNet retries would break that expectation.

The test should use a real Robolectric Activity with a NetCallBack. The Flowable.defer source throws SocketException on the first try and returns vo("1") on the second. Once doSuccess has run and no dialog in ShadowDialog.getShownDialogs() is still showing, the test asserts that exactly one dialog was ever shown. That covers both the duplicate dialog and the one left visible.